The view binding for the publish screen does not resolve its view IDs through the standard R.id class. Every lookup in ActivityPublishBinding.bind points at R.ids instead, and several sibling bindings use R.Id2 or R.id2. Resource IDs for layout views are normally generated as nested fields of R.id, so these references probably fail to compile or resolve to the wrong container. The publish screen and the related post, comment, dynamic, settings and info-collection screens should bind their views through R.id, so that the module builds and the views are found at runtime.

Right now ActivityPublishBinding.bind walks a labelled block, missingId. For each view it sets id and calls ViewBindings.findChildViewById on the root, then breaks out of the block as soon as one comes back null. The missing view is then reported by its resource name. The views are looked up in this order: cly_type, fl_content, permission_hint, tv_bug_feedback, tv_dynamic, tv_post, tv_publish, view_back_one_guide, view_back_two_guide, view_bar, view_board_guide, view_divider, view_draft_guide, view_publish_guide. Every one of those assignments reads from R.ids, which is not the usual inner class for view IDs. In the sibling bindings the same role is played by R.Id2 and R.id2, and ActivityReplyCommentBinding also uses R.ids.

The cause looks simple. The ID container name is wrong, and not even the same wrong name across files. Android generates view IDs as static int fields of R.id, and that is where the layout names like fl_content and view_bar are expected to live. I'd rather not work out why the odd names came about. What matters is that they need to read R.id everywhere.

There are alternatives the code might suggest. One is adding aliases, nested classes named ids or Id2 that forward to R.id. Another is switching each binding to local constants. Both keep a non-standard shape alive and spread confusion further. Pointing straight at R.id is the smallest edit, and it matches what view binding expects. I keep everything else as it is: the lookup order, the casts, the null checks and the comments, including the note that the binding holds the ViewStub itself rather than the inflated layout. The order matters because only the first missing view ends up in the exception message, and several files document that explicitly.

The same edit applies to the other bindings that use R.Id2 or R.id2: new post, new dynamic, my post, my comment, video play setting, new message notify, personal info collection and its detail screen, and permission setting. It also applies to the reply-comment binding, which uses R.ids. Other files probably carry the same pattern too. I should search the module for R.ids, R.Id2 and R.id2 and leave none behind. I also still need to check that every referenced name, for example view_back_one_guide, cly_type and xrv_content, actually exists as an ID in the matching layout XML.

A test should inflate each affected layout and call bind, expecting all fields to be non-null. It should also cover the failure path: with a layout where one view is removed, bind should throw, and the message should name the first missing ID in the documented order, so that any change to the order is caught.